The profile menu dialog crashes when Android recreates it after a configuration change such as rotation, or after process death. The system needs a no-argument way to build the fragment, and then the dialog comes back with no context and no user. It should restore without crashing, even if the profile name cannot be shown.

Right now ProfileMenuDialog only has a constructor that takes a Context and stores it in mContext. When the FragmentManager restores a DialogFragment, it creates it by reflection through a public no-argument constructor. No such constructor exists, so restoring fails. Even once it can be built, two fields are empty after recreation. mContext was only ever set by that constructor. mUser is also unset, so the view setup calls mUser.getName() on null and crashes while filling mTvProfileName.

I'll add a public empty constructor and keep the Context one so current callers still work. I'll override onAttach(Activity) to fill in mContext from the activity only when it is still null, so a context passed in on purpose is kept. Rather than trying to persist the user through arguments or saved state, I'll guard the name setup: if mUser is null, the text is simply not set. That leaves the label empty after recreation, which I accept for now. Other uses of mUser further down the class probably need the same check, and I still need to look at them. A test should recreate the dialog, for example by rotating while it is open, and check that it shows without crashing.